The video home's template list never shows the in-house ad cell that promotes one of the publisher's other apps. The PHOTO home already has this cell at the top of its list. The video home should show it too, with the banner and settings taken from the server, so that both homes promote the same app in the same way.

Today loadThemes in this activity clears items, fills them with "color" placeholders and starts the category load. When the server answers, the result handler clears items completely and adds the fetched list. There is no "my_ad" entry, so the video home never promotes anything. EncodeTask with kind 0 is now able to fetch the promoted app's settings for either home and then call refreshList on the right activity. So what I need here is to put a "my_ad" item first and start EncodeTask(this, 0) before the placeholders are added.

The harder part is what happens when the server result arrives. A plain items.clear() would remove the ad cell together with the placeholders. I will clear only the entries from index 1 onward and leave the first one in place. That relies on the ad item always sitting at position 0, which loadThemes ensures. The offline test has to change to match. After a retry it should expect one extra item, 21 in total, and should check that index 1 is no longer a placeholder, because index 0 is now the ad.